The test rule that stands up the config and metrics stubs leaves device discovery running after a test that started the library. The next test's init then finds discovery already active and inherits stale state. Each test should start with discovery stopped.

In ConfigServiceRule's teardown, the rule stops the config stub and clears the config-service property. When mMetrics is set, it also stops the metrics stub and clears the metrics property. mMetrics being non-null probably means the test went through startLibrary, which also starts discovery through the DiscoveryManager singleton. Nothing in teardown stops that scan. Because the manager is a process-wide singleton, it outlives the test, and the next initialization runs against an already-scanning manager instead of starting it fresh.

I'll call DiscoveryManager.getInstance().uninitScan() inside the same mMetrics branch, before the metrics stub stops, so discovery quiets down while its collaborators still exist. Tying it to that branch keeps tests that never started the library from touching discovery at all. I still need to check that uninitScan tolerates being called when no scan is running. A test should run two library inits back to back under the rule and confirm the second one starts discovery anew.